The settings screen code is hard to follow because its names say nothing. The menu handler's parameter is called item1. The three dialog choice arrays are arrayOfCharSequence, arrayOfCharSequence1 and arrayOfCharSequence2. Their click listeners are onclickdialog, onclickdialog1 and onclickdialog2. A reader has to trace each one back to find out which listener belongs to font size, night mode or keep-screen-on.

I want these renamed so each name states its purpose, with no change in behaviour. That makes it less likely someone wires the wrong listener to a dialog when they edit this code later.

The activity's onClick switches on the view id to build one of three single-choice AlertDialogs: font size, night mode and keep screen on. Each case builds its own local CharSequence array, works out a preselected position, and passes the array, the position and a listener field to setSingleChoiceItems. The listeners are anonymous DialogInterface.OnClickListener fields. Each one saves the picked index and updates the matching TextView.

The problem is only in the names. The numbered suffixes match the dialogs purely by order: 1 is night and 2 is keep. That link exists only in a reader's head. A comment in the night case already has to explain that the index order must match arrayOfCharSequence1 because onclickdialog1 saves the index directly. A name like onclickNightDialog says this without extra explanation. The item1 parameter in onOptionsItemSelected is a leftover odd name with no reason to keep it. Plain item is the usual Android parameter name.

For the listeners I will use onclickFontDialog, onclickNightDialog and onclickKeepDialog. I keep the existing onclick prefix so the fields still look familiar next to the rest of the class, and the names follow the three dialog titles. I could have renamed the local arrays after their dialogs too, but each one sits inside its own switch case right next to its title. So I rename them to choices, choices1 and choices2. That matches what setSingleChoiceItems takes, and the suffixes only keep the locals distinct, as position, position1 and position2 already do. Putting case blocks in braces and dropping the suffixes would be a bigger restructure than I want here.

Everything else has to move with the names. The three setSingleChoiceItems calls must point at the new listener names. The night-case comment that names the array and the listener must be updated, or it will refer to identifiers that no longer exist. The item1 rename touches the switch expression and the super.onOptionsItemSelected call. These fields are package-private, so before removing the old names I still need to search the project for any other reference to onclickdialog, onclickdialog1 or onclickdialog2. I don't expect any, but the compiler will tell me if there are.

The search screen has the same habit with arrayofSearch1 and arrayofSearch2. Those lists go to arrayofSearchChapter and arrayofSearchSubChapter in the same pass, including every clear() call in its search handlers, so both screens follow the same naming style.

Nothing about behaviour should change. The position logic, the stored values, the titles and the listener bodies all stay as they are. The one risk is a reference I miss, which would fail to compile rather than misbehave at runtime. A check worth doing afterwards is to open each settings dialog. Confirm it preselects the option matching the stored value, and that choosing an item updates the right setting. In particular, the night dialog must write the night value and the keep dialog must write the keep value, which is exactly the mix-up the new names guard against. The toolbar home button should still go back.